Drawing with more than one pointer at a time loses strokes. If a second pointer touches while the first is down, it draws nothing. If the first pointer lifts while another stays down, its stroke is never finished and is dropped. When one stroke finishes, the others still being drawn disappear from the screen until they move again. Also, after an undo, drawing a new stroke still leaves the undone stroke available to redo. Every pointer should draw and commit its own stroke, strokes in progress should stay visible, and a new stroke should leave nothing to redo.

Right now `onMotionEvent` handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_POINTER_DOWN and ACTION_POINTER_UP return false and go to the superclass. So a pointer that arrives second never starts a stroke. A pointer that lifts while others stay down never reaches `onStylusUp`, so its stroke is never committed. The down and up dispatchers loop over every pointer in the event and treat each one as going down or up. That is harmless when only one pointer is present, but it is wrong once pointer actions come through.

My plan is to send ACTION_POINTER_DOWN into `dispatchEventActionDown` and ACTION_POINTER_UP into `dispatchEventActionUp`. In both loops I skip every index except `event.getActionIndex()`, so only the pointer that changed starts or ends its stroke. Pointers already down keep their strokes. For a plain ACTION_DOWN or ACTION_UP the action index should probably be 0, so single-pointer behaviour stays the same. Separately, `addStroke` copies the committed bitmap onto `canvasRt`, which wipes the strokes still being tracked. I'll add a way for the factory to render its tracked strokes, and call it for both `stylus` and `finger` after the copy. `addStroke` should also clear `redoStack` when it pushes, because a new stroke makes any redo history invalid. Clear strokes also go through `addStroke`, so clearing will drop the redo history too, which seems right.

The tests should cover two cases. First, pointer 0 goes down, pointer 1 goes down, pointer 0 moves, pointer 0 lifts with POINTER_UP, then pointer 1 lifts; after a later commit, pointer 0's stroke must still show at the centre. Second, draw a stroke, undo it, draw another, and check that redo brings nothing back. Shared view setup in a `@Before` method will keep these tests short.